In the requirements dialogs and panels, the layout and action code uses raw numbers and string literals where Swing and AWT provide named constants. Examples are fill values like 1, 2 and 3, the action keys "Name" and "ShortDescription", and a close operation of 3. This is hard to read and easy to get wrong. The code should express the same behaviour through the standard named constants.

In MReqTypeDialog the constructor lays out the content pane with GBC helpers. It passes setFill(1) for the MReqTypePanel, so it stretches both ways, and setFill(2) for the toolbar, so it stretches horizontally. SaveAction calls putValue with the literal strings "Name" and "ShortDescription". All of this works, but a reader has to know that 1 means BOTH and 2 means HORIZONTAL in GridBagConstraints, and that the strings match the Action keys. I'll use GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL, which means importing java.awt.GridBagConstraints. For the action keys I'll use NAME and SHORT_DESCRIPTION. SaveAction is probably an AbstractAction subclass, given the import, so those fields are inherited and need no qualifier.

The values must stay exactly the same, so layout and tooltips don't change. The same cleanup goes into the sibling files. MRequiresHTMLDialog gets VERTICAL for 3 and HORIZONTAL for 2, and it keeps its odd chained setFill(3).setFill(2) calls as they are. MReqPanel gets the same fill constants. Test gets JFrame.EXIT_ON_CLOSE for 3. No behavioural test is really needed beyond checking that things compile and the dialogs look the same.